The launch harness's step language can only tap a view by id or by exact text, and it does so without a real touch: a disabled view still "responds", and a tapped view gets no finger on its screen position. It also cannot long-press, drag a seek bar, tap a point inside a view, tap several times quickly, or tap a link inside a text or a row of a dialog list. I want all of these gestures available as steps, each done with real touch events where the view sits in its window, so scripted runs behave the way a user's finger would.

Today the step handler in Launch has two branches. One handles "tap:text:" through Hosting.findByText and the other handles "tap:" through Hosting.findById, and both end in Hosting.tap. Hosting.tap currently calls performClick on the view or on its first clickable child. That skips the view's own touch handling, so an enabled check, a long-press timer or a seek bar's drag logic never runs. Several tests work around this with private helpers that dispatch MotionEvents by hand at fixed coordinates. SonarScreenTest has longPress and SettingsTabTest has sevenTaps. PairingTest reaches into the Spanned text to call a ClickableSpan directly.

I'm moving gesture work into Hosting as shared methods: taps(v, n), press, slide, touch, and tapText, which finds a link span inside a text and touches its position. Launch then needs only one branch for the four gesture verbs. It takes the verb from before the first colon and the view reference up to the first '*', '=' or '@'. The reference is either "text:…" or an id, and whatever follows it is the argument. "*N" gives the tap count, "=P" gives the slide percent, and "@X,Y" gives fractions of the view's size. Text taps go through tapText so that links and list rows work. If the view is disabled I print a notice but still send the gesture, because the point of the step is to show that the view ignores it, not to cover that up.

There are a few edge cases. A tap with no argument counts as one tap. For touch, the X part needs its leading '@' stripped while the Y part comes from splitting on the comma, so I need to parse each side separately. A missing view is still an AssertionError that names the reference. findByText now also matches a TextView that holds a link with that text, and this is what lets tapText locate the span.

Other code has to follow. The license-agree button and the dialog list item move from performClick and performItemClick to Hosting.tap. The tests' private gesture helpers are replaced by the Hosting methods. Some tests probably need a screen with no overlay catching touches, which is why SonarScreenTest gets linkedMainScreen. The tests should pin down several behaviours: a long press shows the resume control, tapping the "Show Me How" link starts the expected activity, a dialog row tap selects that row, and a disabled view does not react to a tap.